In MeetingService, two places use variable names that hide what the values mean. The meeting-state/app-in-front combiner names its lambda parameters `t` and `t2`. The option-change handler loops over the options map and calls each entry's key and value `string` and `int`, which are type names rather than meanings. This makes the logic around bringing the app forward after screen sharing, and the per-option handling, harder to read and review. I want these renamed to descriptive names. Behaviour and log output content must stay exactly the same.

Right now the combineLatest over meetingInfo.meetingStateObservable and appInfo.appInFrontObservable hands its BiFunction two parameters called t and t2. The first is the new MeetingInfo.State and the second is the Boolean for whether the app is in front. The body reports a change only when mCurrentMeetingState was ScreenShareStarter, the new state differs from it, and the app is not in front. It then stores the new state in mCurrentMeetingState. With the names t and t2, a reader has to work back to the argument order of combineLatest to understand that condition. Naming them newState and isAppInFront makes `!isAppInFront` read the way the comment above the block describes the intent.

In onOptionChanged, the loop pulls entry.key into a val called string and entry.value into a val called int. Both are then used in the log line, in the when subject, and in every `int == 1` check for LOCKED, UNMUTE_SELF_ENABLED, WHITE_BOARD_OPTION, SHARE_OPTION, TURN_ON_VIDEO_SELF_ENABLE and ALLOW_SELF_CHANGE_NICKNAME. Calling these key and value matches Map.Entry itself. I considered destructuring the entry as `(key, value)` in the for header, which the loop shape invites. I'm keeping the two explicit vals so the change stays a pure rename with the same statement structure, which makes review trivial.

Each rename must be applied consistently within its scope. In the lambda that means both the isChange expression and the assignment to mCurrentMeetingState. In the loop it means the printLog template, the when subject, and each `== 1` comparison. The when branches I can see all use the value only through `value == 1`. I still need to check that no other branch further down still refers to `int` or `string`, because a missed reference would fail to compile.

I also need to check that the new names don't shadow anything in a way that changes resolution. `key` and `value` are locals inside the loop body, so a member or outer variable with the same name would simply be shadowed, as `string` and `int` already were. I still need to confirm nothing in the loop relied on reaching an outer `value`.

The log message keeps the same text apart from the interpolated identifiers, including the full-width comma, so log output is unchanged. No other files need touching. For tests, an existing or new unit test on the combiner should confirm that it emits true only for the transition away from ScreenShareStarter while the app is in the background, and that distinctUntilChanged still collapses repeats. A test on onOptionChanged should confirm that each listed option flips its meetingInfo flag when its value is 1 versus another value. Those tests would show the rename preserved behaviour.